The ad manager class does not compile at the Java language level the project builds with, because its network dispatch in `initialAds`, `loadInterstitialAd` and `showInterstitialAd` uses a newer switch syntax. That blocks the app build and the test suite that depends on it. I want this class to compile at the project's current language level without raising that level. Ad behaviour must stay exactly the same: AdMob or AppLovin is chosen by `network()`, and any other value still does nothing.

Today `initialAds`, `loadInterstitialAd` and `showInterstitialAd` each switch on the string from `network()` using arrow cases, with an empty `default`. Arrow cases never fall through, so each branch runs alone. For "admob" that means calling `MobileAds.initialize`, loading an `InterstitialAd` with `InterstitialLoadCallback`, or showing `mInterstitialAd` (or posting a `RetryRunnable` after `RELOAD_DELAY_MS` when it is null). For "applovin" it means calling `AppLovinSdk.initializeSdk`, creating and loading `maxInterstitialAd`, or showing it when ready. The arrow form is what the compiler rejects at our source level.

I could raise the language level, or turn the switches into if/else chains on `equals`. Raising the level reaches into the build setup and probably into other modules, so it is more than this needs. If/else chains would change the shape of the code more than necessary. Classic colon cases with an explicit `break` after each branch keep the structure readable and compile at older levels. The braces that wrapped the multi-statement arrow branches can go, since colon cases don't need them.

The main risk is fall-through. Missing one `break` would, for example, make an AdMob show also run the AppLovin branch. So every case, including the nested if/else in `showInterstitialAd`, must end with a `break`, and `default` keeps its `break` for symmetry. A test should check that each network value touches only its own SDK, that an unknown value does nothing, and that a null AdMob interstitial only schedules the delayed retry.